The team-legend footer adapter and related adapters are driven through Java-style setter calls such as setMessage and setLegendState, which reads awkwardly in Kotlin fragments. The fragments should set these values as plain Kotlin properties so call sites are consistent and idiomatic.

In this fragment the players observer calls footerAdapter.setMessage with the "no players" string when the list is empty, or with null otherwise. It then submits a one-row list so the legend footer always shows. The legendState observer forwards the value through footerAdapter.setLegendState. These setter methods are probably being replaced by mutable properties on the footer adapter, so the call sites have to move to property assignment: footerAdapter.message = … and footerAdapter.legendState = …. Any side effects the setters had, such as refreshing the footer row, probably need to live in the property setters, and I still need to check that.

The same conversion touches several sibling fragments, which use the same footer adapter or a game-week adapter with current. A test should pin down that an empty list shows the message, a non-empty list clears it to null, and changes to the legend state still reach the footer.